The encryption code is hard to read and maintain. Parameter and variable names are misspelled (curretData, cutretdatalen, fingreid, encrytedkey), and formBio runs the FMR check twice on the same input and throws away the first result. There are also unused imports and locals, casts that do nothing, and a leftover temporary string in the AES encrypt helper. I want this tidied so the code says what it means, with no duplicated work and no dead declarations. Behaviour, public method names and call sites must stay the same.

Today formBio decodes the incoming Base64 data and then calls checkFMR twice on the same string. The first call stores its result in iret, but iret is overwritten right after the Bio builder is created, before anything reads it. The first call is pure duplicate work. I'll keep only the second call, the one that directly feeds the `if(iret==0)` branch, so the check still runs exactly once before the decision.

The names are the other main problem. curretData, cutretdatalen, fingreid and encrytedkey are misspellings that make readers stop and wonder if they mean something special. I'll rename them to currentData, currentDataLen, fingerId and encryptedKey. These are all parameters or locals, so callers are unaffected. Java binds arguments by position, and the method names formBio, FormUidaixml and FormBioTag stay the same. In FormBioTag I'll rename uidaicertificate to uidaicert so it matches the field it's assigned to. That means the assignment has to keep the explicit `this.uidaicert=uidaicert`, or it would silently assign the parameter to itself. I need to be careful there. I also have to check that every use of the old parameter names inside each method body gets renamed. A missed one would simply fail to compile, so the compiler will catch it.

Next is dead weight. The FileInputStream import and the fileInputStream local in generateSessionKey are never used, so both go. In the certificate block, the cast to java.security.cert.X509Certificate repeats the type the variable already has, and the (PublicKey) cast on getPublicKey() does nothing because that method already returns PublicKey. I'll shorten the first cast and drop the second. Neither changes behaviour. In LSAes the encrypt helper declares a base64 local only to return it straight away, so I'll return the Base64.EncryptFunc result directly.

One item needs more care than the rest. After reading getNotAfter(), the code builds strDate from d.toString() and calls setCertificateExpireDate with it. A few lines later it formats the same date with a "yyyyMMdd" SimpleDateFormat in UTC into sdate. I'm dropping the toString-based call, on the understanding that the formatted sdate value is what should be stored as the expiry. Before I do, I must confirm that the code after the formatter does pass sdate to setCertificateExpireDate on every path that reaches it. If it doesn't, removing the call would leave the expiry unset, and I'd have to keep a setter call in that path.

Edge cases are few because almost everything here is renaming. formBio still decodes and checks the input exactly as before, including when currentData is null or malformed. Only the repeated check is gone. FormBioTag's handling of faileddata is untouched. The exception handling in formUidaiEncryptedSessionKey stays the same, and so does the printed message, apart from the variable it reads.

For tests, I'd pin down that formBio builds the same Bio for a known valid FMR template and the same non-FMR result for other input. I'd confirm that formUidaiEncryptedSessionKey still returns the RSA result. And I'd check that after loading a known certificate, the stored expiry date is the "yyyyMMdd" UTC form of its notAfter value, which directly covers the removed setter call. A round trip through the LSAes encrypt helper should give the same Base64 output as before.